Screen navigation relies on bare numbers in several places. Buttons are tagged 1, 2, 3, 5, 7, 4 and 9, the news list is 99, and the fragment switch has cases 0 to 12. The menu highlight uses a second, different numbering in which favorite is 6 and contact is 4. The two schemes are easy to confuse, and at least one comment already describes the wrong target. I want every screen and menu entry referred to by a readable name, with navigation, highlighting and back behaviour on phones and tablets working exactly as they do now.

In NewsActivity, the tablet menu buttons and the phone table rows carry integer tags, and `onMenuClick` passes those tags on. On tablets, `changeFragment` switches on them. Cases 0 (news detail) through 9 (settings), then 12 (location detail) and 99 (news list), each swap in a fragment and call `mMenuController.setActivForId` with a number. On phones, `nextActivity` hands the number to MainActivity, and only fragment 0 gets the "fromNews" extra. `onBackPressed` maps 0→99, 6→5, 8→7 and 12→8 on tablets.

The real trap is that two unrelated numberings share the same ints. Fragment ids say favorite is 4 and contact is 5. MenuController's highlight ids say contact is 4, location is 5 and favorite is 6. So `case 5` calls `setActivForId(4)` and `case 4` calls `setActivForId(6)`. Nobody can check that by reading. The dialog branch shows the drift already: its comment says settings (9) opens in MainActivity, but the call passes 10, which the Menu fragment's comment identifies as login.

MainActivity already switches on named constants such as `NEWSDETAIL`, `ESHOP`, `KATALOG`, `FAVORITE`, `CONTACTDETAIL` and `LOCATIONSEARCH`. That makes it the natural owner of the fragment ids. I'll reference those from NewsActivity, not define a parallel set locally, since a second set would just reintroduce divergence. The highlight ids belong to MenuController, which interprets them. It already documents `NO_NAVIGATION` (0) in a comment, so it should expose named constants for each entry: `ESHOP`, `CATALOG`, `TECHDB`, `CONTACT`, `LOCATION`, `FAVORITE`, `SETTINGS` and `NEWS`. Its own switch should use them too. I considered an enum, but tags are boxed into `setTag` and cast back to `Integer`, and the values cross into Intent extras and the Menu fragment's tags. Plain `static final int` constants keep all of that untouched and stay legal as `case` labels.

The main constraint is that behaviour must not move. Each constant has to carry the exact value the literal had. The news list keeps its own id, distinct from news detail's 0, so `NEWS` in MainActivity has to stay 99 and not collide with anything. News detail in NewsActivity currently highlights 9, which MenuController treats as the home entry, so that maps to `MenuController.NEWS`. The news list highlights 0, so it maps to `NO_NAVIGATION`. The settings button tag 9 maps to `MainActivity.MENU`, and the phone fallback 10 maps to `MainActivity.LOGIN`. I'll fix the misleading comment alongside. Each activity keeps whatever highlight it passes today; this is a naming change, not a behaviour change. All constants must be compile-time ints, or the switch statements won't compile.

The same cleanup has to reach the other call sites. MainActivity's `setActivForId` calls need the MenuController names, and MenuController's switch needs the named cases. The Menu fragment's login and cache tags should use `MainActivity.LOGIN` and `MainActivity.CACHE`. Nearby, the Location fragment compares contact types against bare 1 and 0, which can move to named DatabaseHelper constants. MainActivity's ProgressDialog theme literal 2 can become `AlertDialog.THEME_HOLO_DARK`. I'll still need to check any remaining code that reads these tags or the "Detail" extra.

A test should pin down the mapping rather than the names. Each tablet button should open the same fragment and highlight the same menu entry as before. The phone rows should launch MainActivity with the same fragment id. Only news detail should set "fromNews". Back on tablets should still go detail→news, contact detail→contact, location→location search and location detail→location. The settings dialog should still open settings on tablets and login on phones.